When a user likes a comment in the news detail screen, the app remembers that comment in the same slot it uses to track which comment is being replied to. A like can therefore clobber a pending reply target, or a stale target can make the next message go out as a reply. Liking and replying should be tracked independently, so a like never changes what the next send does.

Right now NewNewsFragment keeps a single position_index for both reply and praise. The praise callback writes commentAdapter.indexOf(data) into it, and commentPraiseSuccess reads it, bumps the like count, calls setData and resets it to -1. Because reply uses the same field, a praise tapped after choosing a reply target overwrites that target. The like then clears it on success, and the user's reply is lost or lands on the wrong comment. I could try to save and restore the reply index around each praise. A separate praise_index is simpler and follows the two concerns exactly.

The praise callback and commentPraiseSuccess move to praise_index, and position_index and its comment now cover reply only. OfficialNewsFragment and VideoCommentListDialog share the same pattern, so I'm giving them the same split and updating their comments. A test should pick a reply target, praise a different comment, then send. The reply must go to the chosen comment, and only the praised comment's like count should go up by one.